On the Songs screen, picking an entry from the overflow menu's Grid size or Layout submenus has no effect. Choosing two columns leaves the list unchanged, and nothing is remembered once the activity is recreated. The folder detail screen already handles these entries correctly. The Songs screen should behave the same way: the chosen column count and item layout should apply right away and should still be in effect after a restart or configuration change. Without this, the menu offers options that silently do nothing, which looks broken to users.

Today the grid-size and layout handling exists only as private helpers in DetailFolderFragment. checkGridSize maps the eight grid-size menu ids to 1 to 8 columns and calls setAndSaveGridSize. checkLayoutResType maps the layout menu ids to item layouts, saves the style, then rebuilds the adapter by hand: it registers an AdapterObserver, calls updateEmptyState, and attaches the new adapter to the recycler view. SongsFragment extends the same AbsRecyclerViewCustomGridSizeFragment base but has no equivalent code. Its menu clicks on those ids probably fall through unhandled. That is the cause of the bug.

I could copy the two helpers into SongsFragment. That would leave two drifting copies, and any other grid fragment would need a third. The base class already owns setAndSaveGridSize and the abstract save hooks, so the helpers belong there. My plan is to move both helpers into the base and make handleMenuItemClick try checkGridSize, then checkLayoutResType, then fall back to super. I will add an abstract saveGridStyle(@LayoutRes) so each subclass persists the style its own way. DetailFolderFragment's existing saveGridStyle becomes an override. SongsFragment gets one that sets PreferenceUtil.songGridStyle from the GridStyle whose layoutResId matches.

In the base, the "unchanged" comparison should use defaultLayoutRes rather than reading PreferenceUtil.songGridStyle directly, so each subclass can supply its own current layout. The adapter rebuild should go through installAdapter(). I still need to confirm that installAdapter registers the empty-state observer and refreshes the empty state the way DetailFolderFragment's hand-written code did. If it doesn't, empty-list tracking would regress on the folder screen. Two edge cases carry over. An unrelated menu id falls back to the current layout and returns false, so other handlers still run. Picking the already-active layout also returns false. The SongsFragment lookup uses first, which throws if a layout has no GridStyle, so every id mapped in checkLayoutResType needs a matching GridStyle. I also need to check that DetailFolderFragment doesn't keep a separate call path that now double-handles these items, and drop its unused AdapterObserver import.

A test should open the Songs screen and click the two-column grid-size item. It should assert that the GridLayoutManager's spanCount is 2, recreate the activity, and assert the span count is still 2 on the fresh SongsFragment. That pins down both the immediate effect and persistence.